When opening media fails because the parameters or URL are invalid, the player manager reports the error only through its usual error path, and that may not reach the app when the manager is still idle. Also, after a download start failure, playback setup continues: ads are played, audio focus is taken and a network receiver is registered. Failed opens should always reach the listener, and a failed start should set nothing up.

Right now, both open entry points (the one that validates params and OpenMediaPlayerByUrl with an empty url) call notifyError(123, 101, 0, 0, "", null) and return. I can't rule out that notifyError gates on or depends on mgrState, and these checks run so early that the manager is probably still in PlayerMgrState.STATE_IDLE, which would mean the error never reaches playerListener. I need to read notifyError to confirm. I'll add a small helper that takes only the `what` code. When mgrState is not STATE_IDLE, it delegates to notifyError exactly as today. Otherwise, if playerListener is non-null, it calls playerListener.onError(this, 123, what, 0, "", null) directly. This keeps the non-idle behaviour unchanged and avoids loosening notifyError itself, which other callers rely on.

Separately, in dealVideoRequest, after the download start throws, we notify error 105 but then still call playAdIfNeeded, acquireAudioFocus and registerNetworkReceiver before returning. That starts ads, holds audio focus and leaves a receiver registered for a request that already failed. I'll drop those three calls so the failure path only reports and returns. A test should check that an invalid open in the idle state reaches the listener exactly once with what=101, that a non-idle open still goes through notifyError, and that a download start failure registers no receiver and takes no audio focus.